When the splash picture download is cut off, the next launch resumes it. A server that ignores the byte range sends the whole picture back with a plain 200. In that case the file on disk must end up as the full, correct picture, and not the old half with the full picture added after it. The existing test cannot show this. Its fake server always returns only the missing tail, and the test never compares the saved bytes with the real image. Cover both server behaviours and check the file contents.

The current test writes half of images[0] to disk and records the full length in the "filesize" prefs. It then answers "/new/l.png" with only the bytes from the cut onward, whatever the request asks for. After launching, it checks that the stored length becomes images[0].length, that the next launch shows the cached picture at width 5 on id_loading_top, and that exactly one "/count" ping goes out and no ad request. It never reads the file back. So a resume that blindly appends the response body would pass, even though a real server that ignores Range would leave a corrupt file of half plus full.

I am giving LocalServer a real range mode instead of hand-feeding the tail. With ranges on, it answers "Range: bytes=N-" with a 206 carrying the body from N. With ranges off, it ignores the header and sends the full body with 200. The test can then stop overriding the path. It probably relies on serve() already answering "/new/l.png" with the full image, which I still need to confirm. It loops over both settings, rewriting the half file and prefs each pass, and opens a fresh server per pass. It asserts the saved file equals images[0] byte for byte before the existing checks.

The download code probably needs to look at the response code: append on 206, truncate and rewrite on 200. That needs a look alongside this. The loop reuses the same date, so I need to make sure the first pass's "/count" ping does not satisfy or suppress the second pass. The count is taken per server after requests.clear(), so each pass should see its own single ping.